In BookInfoActivity, the book-info and subscribe requests are tagged with bare integers, 9 and 16. The shared handler dispatches on the same bare numbers. Comments warn that the two must match, and nothing enforces it. Other activities repeat this pattern with their own magic numbers for the same endpoints. The request codes used in the screen should come from a single named source in HttpManager, so that a typo or a reused number cannot send a response to the wrong parsing branch. This also makes the dispatch readable without cross-checking comments.

Right now requestBookinfo passes 9 to HttpManager.executeHttpPostRequest, and the subscribe request passes 16. The handler's switch on msg.what has matching case 9 and case 16 branches. Case 9 parses BookInfoData and calls setBookInfo only when errorcode is 200. Case 16 parses StatusData and, on success, re-runs requestBookinfo. Comments are the only thing tying the sender to the receiver. If someone edits one number and not the other, the response silently falls through the switch.

I want both the send site and the case label to reference the same named constant on HttpManager, REQUEST_FMAPP_BOOKINFO and REQUEST_FMAPP_BOOK_SUBSCRIBE. Then a mismatch is visible by name rather than by number. The log tags in the handler already use those names, so the naming is already how people think of these requests. I'm not introducing an enum or a request-type object, because a switch needs compile-time constants and the handler API is built around int what codes. Static final ints drop in with no behavioral change. The constants must keep the values 9 and 16 so that any other code still using literals keeps working during the transition. Whether anything else still uses those literals needs a look.

The book-info endpoint appears in DownBookActivity and PlayerDetailActivity, and other screens use other codes, so all of them should switch to the shared constants together. The comments in this file that cite "code 9" and "code 16" would go stale and should probably be reworded. A test should pin the constant values, and check that a bookinfo response still reaches the BookInfoData branch and a subscribe success still triggers the refresh.